Each result screen talks to the score server through its own copy of the network helper and its own set of HTTP request, call and listener types, and the helper methods have different names from screen to screen. That makes the result screens hard to read side by side, and a fix in one copy does not reach the others. Please move this sudoku result screen onto the same shared network helper and the same HTTP client types as the other result screens. Requests, their order, the endpoint, the query parameter name and the "refresh my records" flag should behave exactly as before.

Right now this screen imports NetUtil from app.helper and builds its requests with helper calls named buildUrl, buildBaseUrl and createCall. It sends them through HttpRequest, HttpCall and HttpExecutor.execute from net.client, and it answers with HttpResponseListener objects whose onSuccess takes an Object and whose onCancelled takes an HttpError. Three requests go out: 1012 to ResultScoreHandler, then 1003 to ResultAchievementHandler, and 1020 to an inline listener that casts the Object result to a String. The popup code uses further helper calls named findCircleProgressView, joinText, logJoined and logError.

The trouble is drift. The other result screens I am updating, Calculation15ResultActivity, InstantMemoryResultActivity and PersonalActivity, import NetUtil from app.common, app.support.tools.net and app.helper and call it by yet other names, such as buildRequestUrl, buildUri, appendParam and buildLogMessage. Some of them also use HTTP types whose names are unclear. I want every screen on app.net.NetUtil with one vocabulary: buildRequestUri, buildBaseUri, createHttpCall, findPopupView, concatBuilder, appendAllAndLog, newBuilder and logException. On the HTTP side they should all use the org.xutils types: RequestParams, HttpManager with a cast to HttpManagerImpl and a call to get, and Callback.CommonCallback<String>.

I could call the xUtils entry point directly in each screen and drop the helper. But the other screens keep routing through NetUtil.createHttpCall and buildRequestUri, so keeping that layer here means the sudoku screen reads the same as its neighbours. URL building also stays in one place. For the same reason I keep the cast to HttpManagerImpl, as the other screens do, rather than inventing a different call style here.

Things to watch. The typed callback means onSuccess now takes a String, so the old cast to String in the 1020 listener becomes redundant. It is harmless, so I leave it rather than mix cleanup into the migration. onCancelled now takes Callback.CancelledException, while onFinished and onError keep their shapes, and those bodies stay empty. The cast to HttpManagerImpl will throw at runtime if createHttpCall ever returns some other HttpManager, so that method's return type still needs a look. I also need to confirm that RequestParams really has the four-argument constructor that receives nulls here. The ordering must not move: 1012 starts first, MyApplication.needRefreshRecords is set right after it starts whether or not it succeeds, and then 1003 goes out. The host "service.example", path "api", file "api.php" and parameter name "param" stay exactly as they are.

Other code has to follow. ResultScoreHandler and ResultAchievementHandler are assigned to Callback.CommonCallback<String> here, so they probably have to be retyped to implement that interface with the new method signatures, or this screen will not compile. The app.net NetUtil has to expose every renamed method used here, including findPopupView and appendAllAndLog. Whatever else still imports the app.helper NetUtil or the net.client types needs a search before those can go.

For tests, I would pin down that the URIs built for 1012, 1003 and 1020 are identical to the current ones, including the "param" query name. The score and achievement handlers should receive the String body in onSuccess, the refresh flag should be set after the 1012 request starts whatever its outcome, and the progress popup should still find its CircleProgressView and log through the helper without throwing.